Several match behaviours are wrong. A player carrying a boost item loses its effect whenever the team's stats are reset, even though it still has the item. A tackled player drops its item at the moment of contact rather than when it actually falls. A fallen player still counts as nearest the ball, so control can stay on someone lying on the ground. Units out of play keep drifting and can touch items. Teammates' poses with no timer end at once instead of lasting as long as the ball holder's pose, so they do not celebrate alongside the scorer.

Right now the reset that zeroes `statCaps` and refills `power` to `FULL_POWER` also clears `boostStat` and `boostValue`, so a held item silently stops working. Instead I will keep the item. If `boostStat` is non-zero, I save the freshly reset stat into `boostValue` and set `stats[boostStat]` to 250 again, the same way the item's effect looks to be applied, so it can presumably be restored from `boostValue` later. I should confirm that the code applying an item also uses 250 and the same save slot.

In `tackle` the victim's token is released immediately. I want the drop tied to the fall. So I move `releaseToken` into `update`, inside the posing branch (flag 1), gated on flag 16 and a non-zero `boostStat`. That gate also keeps it from running every frame after the item is gone. For a related reason, `updateVisibility` will push `ballDistance` to 0x7fff for any unit with flag 16. A fallen player then never wins the nearest-to-ball choice, and its side's control moves to someone standing. I assume `ballDistance` is computed before this point each frame, and that needs a check.

Units with flag 128 are out of play. I will make `update` park them at 0,0 and make `Unit.move` return early, so they cannot wander onto an item. `Actor.move` gets the same guard and also zeroes `counter`, which drops any leftover ball stroke. The pose-end rule changes as well. The old code ended any pose once `counter` reached 0, so a pose with no time given lasted one frame. Now a timed pose ends when its count runs out. An untimed pose ends only when there is no `controlledUnit`, when the unit is the holder itself, or when the holder is no longer posing. Teammates therefore finish celebrating with the scorer, and the holder's own untimed pose still ends on its own.

The tests should run real frames. They should check that a tackled item-holder drops its item only once it has fallen, and that the fallen player is not the one given control. They should check that an item's boost survives the reset, that hidden units stay put at 0,0, and that teammates' celebration ends on the same frame as the scorer's.